Names in HDHorizontalRecyclerGoodsView2 are misleading. The method called from the constructor is named setItemSize, but it does not size anything: it creates the GoodsAdapter and attaches it to the RecyclerView. The ViewHolder fields are named goodsView, detailView and cardView, yet they hold a content helper, a tag-image helper and a tag-array helper. Readers have to open each type to learn what the field really is. This is part of a wider naming cleanup across the home views. The class should read correctly, with no change in behaviour.

The constructor adds the HorizontalDividerDecoration and then calls setItemSize(). That method only builds a GoodsAdapter from getContext() and sets it on mRecyclerView, so its name suggests item sizing that never happens. In GoodsViewHolder, three fields each keep one of three helper objects: VerticalContentViewHelper, TagImageHelper and TagArrayViewHelper. The field names goodsView, detailView and cardView match none of these types. onBindViewHolder calls bind on the first field and bindTag and bindTags on the other two. Nothing is wrong at runtime. The cost is that the code misleads whoever reads it.

I'm renaming the method to initAdapter, because that says what it does: create the adapter and attach it. The holder fields become contentHelper, tagImageHelper and tagArrayHelper, named after their types. I considered moving the adapter setup straight into the constructor and removing the method. But it is public, so something else may call it, and a plain rename keeps the structure the same. I also need to check whether anything outside this class calls setItemSize() or reads the old holder fields, since they are public. Any such callers have to change along with this class.

Every use inside the class changes with the rename: the constructor call, the three fields and their assignments, and the three bind calls in onBindViewHolder. The order of work stays as it is. The helpers are built in the holder constructor, and binding loads the image, binds the content with btnColor and btnTextColor, sets the click listener, then binds the tags. A test would confirm only that the adapter is attached after construction and that a bound item still fills the image, content and tag views. Nothing new needs to be checked.